Several slider-row controls, including EditableNumberControl and its GreekLetterControl subclass, each keep a private copy of the BrainwaveActivity that hides the inherited one, and they use numbered parameter names. The slider also has a redundant second name, seekBar. Each control should use one activity reference and one slider field, and look up drawables by the activity's squareSide rather than resourcePackage.

Today both EditableNumberControl constructors take a parameter called activity3, pass it to super, and then assign it to a final BrainwaveActivity activity field declared in this class. SliderControl already declares final BrainwaveActivity activity, and base methods such as setIconGraphicResource and setThumbGraphicResource read that field. The local field hides it, so the class holds two references to the same object, and a later edit could easily read the wrong one. GreekLetterControl, IntegerEditableControl and TextualSliderControl repeat the same pattern with activity4, activity5 and activity6. The slider is stored twice as well, through slider = seekBar = new ProgressSlider(...). ChordPage does something similar with soundEngine, which duplicates the inherited sound.

I will remove each per-class activity field and rename the parameter to activity, so the inherited field is the only one. This is safe only if EditableControlBase assigns activity in its constructor, which it probably does through SliderControl, and I need to confirm that. The single-argument constructor then depends entirely on super(activity). I will drop seekBar from SliderControl and from every constructor, and I still need to check that no other code reads seekBar. The drawable lookups will pass activity.squareSide in place of activity.resourcePackage, so getDrawableId's signature and any other callers need to be checked too. A test should build each control from a known activity and confirm three things: the inherited activity field is that activity, slider is not null, and setIconGraphicResource resolves drawables through that activity.